DataHolder imports several library types under made-up names: the AndroidX listener and context helper, the Bouncy Castle KGCM multiplier, utility and X448 key parameter classes, the Nimbus JOSE header, and MutableLiveData under an unclear name, c0_2. Someone reading the class cannot tell what it implements or which types it handles without going back to the import block. The same classes also go by different nicknames in other files. Please make DataHolder refer to these library types by their real class names, matching the files being cleaned up alongside it, with no change in behaviour.

DataHolder depends on a good deal of third-party code. It declares itself as TextChangeListener, C_2, OtpCallback, Multiplier and AnimatedProperty. In the KGCM table code it calls Words256.copy and Words256.add. Its X448 methods q and u take CipherKey parameters and cast them to X448PrivateKey and X448PublicKey. isAllowedScope takes a JoseHeader. The email handler types the view model's inputText as c0_2<String>, and the no-backup lookup calls ContextHelper.getNoBackupFilesDir. Every one of these except C_2, OtpCallback and AnimatedProperty is an import alias for an AndroidX, Bouncy Castle or Nimbus class. Some aliases read well on their own, but they all hide the real type. c0_2 tells the reader nothing.

The bigger problem is that the nicknames are not shared between files. In another file KGCMMultiplier goes by BlockMultiplier, not Multiplier, and X448PrivateKeyParameters goes by PrivateKeyParams, not X448PrivateKey. So the same type carries different names depending on where you look. I could pick one alias per type and apply it everywhere. That still leaves readers translating names in their heads, and search results would still not line up with the library's documentation. Using the real class names removes the mapping altogether. It also matches what the companion files are doing: in the view model and card components, c0_2 becomes MutableLiveData, and in the large file CipherParameters, GCMUtil and KGCMMultiplier are imported under their own names.

Kotlin import aliases only affect name resolution at compile time. Swapping each alias for the real name therefore changes nothing at runtime. multiplyH still copies and adds the same table rows through KGCMUtil_256. init still fills the 256-entry table. q and u still cast to the same X448 parameter classes. isAllowedScope still reads criticalParams from the same Nimbus Header type. The overrides keep their signatures, because CipherParameters is the same type that CipherKey named.

The edge case I need to check is name collisions. With the aliases gone, the simple names Header, MutableLiveData, ContextCompat, InverseBindingListener, KGCMMultiplier and CipherParameters must not clash with anything else in the file. That includes other imports and same-package declarations. Header is the most generic name, so I will check that no other Header is in scope. The file also has aliases for project-internal types, such as InputFieldBinding as TextInputBindingImpl, and names like C_2 in the supertype list. Those are a separate concern. Other files still alias internal types too, for example AnalyticsLogger as ErrorReporter. I am limiting this pass to the library aliases in this file and leaving the internal ones as they are.

Beyond this file, the same cleanup runs through the view model, the salon card components, the large file with the Bouncy Castle and Gson aliases, and probably more. Any code that names these types through an alias has to switch together with them. Otherwise the build breaks where a removed alias is still used. Because c0_2 appeared in so many files, I will search the project for leftover uses of it and of the other dropped aliases before calling this done.

A compiling build is the main proof, since the change is purely about names. Existing tests should still pass unchanged. The ones that matter most exercise the KGCM multiply and init table, the X448 agreement through q and u (a 56-byte secret, as t reports), and isAllowedScope with and without critical parameters. If the KGCM path has no test, a fixed-vector check that multiplyH gives the same output before and after would pin the behaviour down cheaply.